In the PK best-score list, a recycled row can show stale data. If a game has no inviter or invitee stream, or no pkPoint, the bind returns early or skips sections. The row then keeps the previous game's names, avatars, points, win/lose badges and even click handlers, so tapping it can post an event for the wrong player. Every bind should start from a blank row. Whatever the current game does not supply should be empty, hidden or inert instead of inherited from another game.

Right now the bind in PkBestScoreItem casts the holder to PkBestScoreViewHolder and returns early when either game.inviterStream or the invitee stream is null. The comment even says the row is left as its recycled views were. When game.pkPoint is null, the badges and points are never touched. The set of fields a given bind writes therefore depends on which data happens to be present. Anything not written keeps the last bound game's content, including the container click listeners that post PkBestScoreClick.

The cleanest fix is to reset everything at the top of the bind, before any early return. I'll add a clearRow(view) helper and call it on containerView first thing. It hides both result ImageViews (INVISIBLE, not GONE, so the layout doesn't shift), nulls both point and name texts, clears both avatar drawables and removes both container click listeners. The alternative is to add an else branch at each return and at the pkPoint `let`. That scatters the reset across several paths and is easy to miss when a new field is added. One reset up front covers every exit. I'll update the two comments so they describe a cleared row rather than a recycled one.

One point still needs a look. If avatars load asynchronously through an image library, nulling the drawable may not cancel an in-flight request, and a late response could repaint the row. The lookups use findViewById with ViewIds, so those ids must match the layout's ids. A test should bind a fully populated game, then rebind the same holder with a game missing a stream and another missing pkPoint. It should assert that the texts are empty, the badges invisible and the containers have no click listeners.